RippleBackground exposes two public static accessors whose only job is to let its inner ripple circle view read the outer view's stroke width and paint. They widen the class's public surface for no external purpose. Remove this indirection so the drawing reads the outer state directly, without changing how the ring is drawn.

RippleCircleView is a non-static inner class of RippleBackground. Its onDraw computes a radius from the smaller of width and height. It then calls drawCircle, getting the stroke inset and the paint through RippleBackground.getStrokeWidth(RippleBackground.this) and RippleBackground.getRipplePaint(RippleBackground.this). An inner class can already read the enclosing instance's rippleStrokeWidth and ripplePaint directly, even if they are private, so these public static helpers do no real work. They make the call awkward and let any caller pull the paint object out of a view. I'll drop both helpers and read the fields directly.

The drawn circle stays the same: same centre, same radius minus the stroke width, same paint. Before deleting the helpers I still need to search the project for other callers, since they are public. Nothing behavioural changes, so a test would only need to confirm that the ring still renders inset by the stroke width and isn't clipped at the edge.